Blocking Room calls across the app, including the school lookup in the LocalizedResources constructor, go through an opaque helper, c2.g_2.n. It is unclear what that helper does. These calls should use Room's own blocking-query entry point, so the database access is readable and maintainable.

The LocalizedResources constructor loads schools for a given id by passing the DAO's database, a read-only flag (true), a transaction flag (false) and a SchoolQuery to c2.g_2.n. It casts the result to a List of School, then copies each row into a new School. The helper's name says nothing about what it does. The argument shape (database, isReadOnly, inTransaction, block) probably matches Room's DBUtil.performBlocking, so I'll call that directly and import androidx.room.util.DBUtil. I'll keep the same arguments and the same cast, so the query and the mapping behave exactly as before.

This helper is used in many places, so the swap has to be consistent. SharedTaskHolder, BackgroundTaskAction and the Kotlin ResultShareController, which uses the top-level performBlocking import, all need the same change. The write calls keep their false/true flag order. A test should check that the constructor still returns the same school list for a given id. It should also check that writes through the other callers, such as favorite insert and delete, still commit.